The Agent method named trackUnit is misleadingly named. It does not track anything. It decides the controlled unit's orders: shoot, pass, run at goal, and whether to sprint. The name should say what it does so that readers of Agent and UnitController are not misled.

In Agent, trackUnit(int[] unit) is called from update() during phase 2, when the agent owns the side and its controlled unit is the current unit. The comment above it describes choosing orders. A unit still coming to the ball shoots first time in the box. On the ball, after a moment, it shoots in the box, passes when an opponent closes in, and otherwise runs at the goal. It sprints while no opponent is near. "Track" suggests following or observing, which hides that this is the decision point. I am renaming it to chooseOrders, which matches the comment. The body, the public final modifier and the signature stay the same.

Other call sites have to follow. UnitController casts GameLogic.panels[side] to Agent and calls trackUnit in several places, mostly behind isAiControlled(side) == 0 checks. Each of those needs updating, and I should search for any remaining references so nothing fails to compile. This is a pure rename, so behaviour is unchanged. A test would only need to confirm the build compiles and existing match behaviour stays the same.